The Robolectric test classes label their Javadoc comments with codes such as "J-49", "J-23 to J-50" or "J-53, J-60". A reader of the test sources has no way to look these codes up, so they read as noise. Some are also hard to match to the test beneath them, for example a range like "J-23 to J-50" on the submitted-list test. Each class and test comment should simply say in plain words what it covers. The behaviour described in each comment should stay the same. Test code and test names should not change.

Today every Javadoc on the test classes starts with one or more J-numbers. MineTest's class comment reads "J-49 search, J-50 submitted list, J-51 to J-62 the Mine tab and its screens". Its methods carry prefixes like "J-51:", "J-54:" and "J-58, J-59:". ListsTest and LoginTest follow the same pattern. The codes point at some outside numbering. Nothing in the test sources defines them, so a reader learns nothing from them.

The prose after each code already says what the test checks. For example, "Mine shows the user's branch and name; logged out, its login area opens a forced login." The numbers add nothing that the sentence lacks. Some could also mislead. "J-23 to J-50" suggests the submitted-list test spans a wide range, and LoginTest's class comment lists version check twice, under J-3 and J-58.

I could instead keep the numbers and add a table that explains them somewhere. That would mean keeping a mapping in sync for an outside scheme. Dropping the prefixes is the smaller change.

For each comment I take out the code and its trailing colon or connective. Then I capitalise the first word of what remains, so "the QR screen decodes…" becomes "The QR screen decodes…". In the class comments the list of codes turns into a plain list of topics. MineTest's becomes "Search, the submitted list, the Mine tab and its screens." LoginTest's becomes "Version check, login, forgot password, config re-login, password change, version check from Mine."

There are a few edge cases in the wording. "J-6 error paths:" becomes "Error paths:", which keeps the topic. "J-13, J-15, J-18: agent2's fewer authorities" becomes "Agent2's fewer authorities", with the capital letter going on the user name. The wording of each description otherwise stays as it is, so the comments don't drift from what the tests do.

ListsTest and LoginTest get the same treatment as MineTest. Other test classes probably use the same prefixes too. I should search the test tree for "J-" followed by a digit so none are left behind.

Nothing executable changes: the annotations, method names and bodies stay the same. No new test is needed. The existing suite only has to compile and pass as before, because only comment text differs.